OrderDetailFragment2 logs the device UUID through an import named f_2 and calls on it, g(...) and g(...), whose meaning is unclear. The same pattern appears in other modules. The UUID line should use the standard Logger API, tagged the same way as today, so the logging reads clearly and matches the rest of the code.

In OrderDetailFragment2, when checkTsLimitOK is false and orderDetail!!.autoLogin == 1, the code logs CommonConfig.deviceInfo.uuid with f_2.g("UUID：").g(...) inside a try/catch. What f_2 and its single-letter methods mean is unclear. The other files use the same aliases. There, a single-argument f_2.c(msg) turns into Logger.d and the tagged f_2.f(TAG, msg) turns into Logger.i. A chain that starts with g(tag) becomes a Logger.t(tag) call, and the level is taken from the second method: h(e, ...) in CountDownViewModel is an error call, while a and g in PushAliasManager are debug calls. Following that, this call becomes Logger.t("UUID：").d(uuid). The tag and the try/catch stay as they are.

I only need to change the import from f_2 to Logger and rewrite that one call. The same swap is needed in every other module that imports f_2, and I still need to check the files I haven't changed yet. No test pins down log output. The check I care about is that the code compiles and that no f_2 import is left anywhere.